Today a TEF gateway's response overwrites transacao-tef.json, which is the file that holds the TEF transaction state. After a Stone sale or cancellation, that state is lost or wrong. Responses still awaiting the back office should be kept apart so both survive restarts independently.

In ServiceApp, getPathTansacaoTef points at transacao-tef.json. The gerenciador's salvar_transacao_tef_response, verificar_retorno_transacao_tef_pendente and remover_transacao_tef_response all use that same path. So a pending response clobbers the TEF state, and clearing the response clears the state too. The state should survive untouched, so that verificar_transacao_tef reports correctly after a sale or cancel. I'm giving the response its own path in ServiceApp, a new getter returning dir_config() plus transacao-tef-response.json. Reusing the old getter with a different payload would keep both meanings in one file, so that isn't an option.

getDirConfig already creates config files that are missing. I'll have it also call createNewFile on the response file, which leaves an existing file untouched, so the pending check never reads a missing file. Any IOException is logged like the others. The gerenciador's three methods must switch to the new path. The test should assert that verificar_transacao_tef stays false after a sale and after a cancel, and that the finalized response disappears from the new file.